Equality checks across the shared code, including the CUP plan filtering in PaymentHelpers, go through an unclear helper, Objects2, whose method is named `areEqual` in some places and `g` in others. They should all use one standard null-safe equality so the comparisons are consistent and easy to read.

In PaymentHelpers the code keeps the billing options whose currency equals "CUP". It then splits them into options whose planCode equals `str` and options whose planCode does not. All three comparisons call Objects2.areEqual. Elsewhere the same kind of helper is called as Objects2.g, as in the BillingStatus equals method. I plan to switch every call to Kotlin's Intrinsics.areEqual. It is null-safe: two nulls are equal, and otherwise it calls the first value's equals. That matches how these comparisons are used, and it is the standard call the generated equals methods already expect. I prefer it to java.util.Objects.equals because it keeps this code in line with the other Kotlin data classes.

The edge cases are a null currency, a null planCode, or a null `str`. A null planCode with a null `str` must land in the matching list, not the non-matching one. The other equals methods need the same change: BillingStatus, PanelPlanPayment, BusinessSummary, ResultValue, CreationExtras and the rest. Once no callers remain, Objects2 may be removable, but that still needs a look. A test should check the CUP filter, the split of matches and non-matches, including nulls, and equals on a couple of data classes.